Three things in the add-device flow misbehave. When the phone is not on Wi-Fi, the Wi-Fi setup screen's network name field should be empty, not filled with the system's placeholder name. In local (offline) mode, adding a wired camera while the local device list is still searching the LAN should still list the cameras it finds, and tapping one should add it and close the flow. Confirming the "must relocate" dialog should take the user back to the main screen that is already open, not pile a new copy on top. Each of these needs test coverage.

Today the Wi-Fi setup screen fills its SSID field from NetUtil.getSSID, which only handles a null WifiInfo or a null SSID. When the phone is not connected, Android reports WifiManager.UNKNOWN_SSID. That string has no surrounding quotes, so the quote-stripping leaves it alone and it goes straight into et_wifi_ssid. The fix belongs in getSSID: treat UNKNOWN_SSID the same as null. In the existing Wi-Fi select test, the phone has scan results but no connection, so I can add an assertion that et_wifi_ssid is empty right after btn_user_sure_next. That catches a regression without a new test.

For the relocate dialog, AddDeviceUserTipClose.gotoMainActivity currently calls gotoActivity(V2MainActivity.class). That probably starts a fresh main screen above the add screens. Calling finish() on the tip screen would not be enough, because other add-flow screens may sit under it. The better approach is an explicit intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP clears everything above the existing main screen, and SINGLE_TOP hands the intent to that instance instead of rebuilding it.

The test stores keyCountryPolitical "France" and keycountry2servecode "fr" in the SHAREDPERENCES_NAME preferences, opens AddDeviceUserTipClose, and steps once. The latest dialog should then be a PwInfoDialog whose message is add_device_must_relocate. It clicks btn_dialog_confirm and checks that the next started activity is V2MainActivity with exactly those two flags. Testing for exact equality matters, because it pins that nothing else, such as NEW_TASK from a shared helper, slips back in. The test reads mMessageTv directly, so I still need to check that the field is reachable from the test package.

The local-mode wired case is about two searches running at once. The local device list runs a LocalDeviceMonitor, and the wired tip screen does its own LAN search. I suspect these collide, so the tip's list stays empty or the add never finishes. The root cause needs a look in the search code. The test I want is end-to-end: log out of the cloud, log in locally, start a LocalDeviceMonitor and wait until it sees 2 devices, then open AddDeviceByWiredTipActivity. It waits for lan_dev_list to reach 2 entries and taps the first. It takes the device name from the item text before the double space. It then expects the stack to empty, the toast "<name> has been added", and no loading dialog left showing. The monitor must be stopped at the end so it does not leak into other tests.

Besides the fixes themselves, this file needs imports for Context, V2MainActivity, LocalDeviceMonitor and PwInfoDialog. Other changes ride along in other tests: the alarm delete counter being refreshed after a delete, a crash-reporter init check, the login button look, and a playback gap toast. Those are separate and do not touch this file.